The message list adapter still casts each message it reads from the presenter's list, even though the list is already typed as FortuneMgrMsg.Message. This noise hides what the code does. Remove the redundant cast so each cell still shows the same message as before.

For each row, the adapter takes the FortuneMgrMsg.Message at holder.getPosition() from messagesSource's nested list. It casts that element explicitly, wraps it in a FortuneMessageItem, and sets it on the cell's messageData. The cast is probably a leftover from when the chain was not generically typed. The assignment compiles without it only if the nested get() chain yields a list of FortuneMgrMsg.Message, so I still need to confirm that field's declared type. Nearby files get the same cleanup: a cast on presenter, a String cast on userId.get(), and a copied Activity local in onActivityResult.

Dropping the cast changes nothing at runtime. The same element is read, and a wrongly typed element would still fail on assignment. The comment about keeping the presenter's list and datas in the same order and length still applies and stays as it is. A quick check that cells render the same messages is enough.